The function that builds the new-place client form questions is hard to read and easy to break. The address and contact questions are held in variables numbered one to thirteen, but the numbers do not follow the order the questions appear in, and the same number is used for the optional OIB question and later for the mobile number. Anyone editing the form has to read each id string to tell which question is which. The form itself is fine: same questions, ids, labels, types and sort order. I just want the code to say plainly which question each block builds.

After the earlier questions, the function appends a fixed run of form questions to `pitanjaList`: street, city, state, zip, zipEx and country, then an optional OIB question when `kupacEditOIB` is true, then email, website, contactName, contactTitle, phone, mobile and note. Each block creates an `AnketaQuestion` and sets `id`, `isRequired = 0`, the label from a string resource, a `sort` built from the current `pitanjaList.size` with `%03d`, and a type. Then it adds the question to the list. The variables are `anketaQuestion1` through `anketaQuestion13`. The numbers drift from the order of the list. Email is 7, website 8, contactName 11, contactTitle 12, phone 9, mobile 10 and note 13. The OIB block inside the `if` also uses `anketaQuestion10`.

That reuse compiles, because the OIB variable is scoped to the `if` block and the mobile one is declared after it in the outer scope. It is still a trap, though. A reader who searches for `anketaQuestion10` finds two unrelated questions. Anyone reordering or adding a field has to work out which number is free, and the numbering already fails to match the order. The confusion comes from the names alone, not from the logic.

I'll name each variable after the field it builds, such as `streetQuestion`, `cityQuestion`, `oibQuestion`, `mobileQuestion` and `noteQuestion`. Each name then matches its `id` string, and no name can collide. The code also hints at a bigger cleanup: every block is the same seven lines, so a small helper taking the id, label resource and type would fold this into a short list of calls. I'm holding off on that here. A rename is easy to check line by line, and a reviewer can see at once that every id, resource, type and `add` call stays the same. A helper can follow as a separate step once the names make the structure obvious.

Behaviour has to stay the same. Each `sort` is still computed from `pitanjaList.size` just before its `add`, so the order of statements matters more than the names. I'm keeping every block where it is, including the OIB block between country and email. As the existing comment says, including OIB shifts the sort of every later question by one, and that still holds. The question built just before this run is still called `anketaQuestion`. Its scope ends inside its own block, so it doesn't clash with the new names, and I'm leaving it alone.

Nothing else should need to change, because these are local variables that never leave the function. Only the list is returned, and consumers probably key off `id` and `sort`, which don't change. It is still worth a quick search to confirm nothing reflects on or logs these local names, though that would be unusual.

A test should build the list twice, once with `kupacEditOIB` true and once with it false. It should assert the exact order of ids and the formatted `sort` values. With OIB off, email should directly follow country. With OIB on, oib should sit between them and every later sort should be one higher. Checking each question's type, such as `email`, `uri`, `phone` and `textarea`, and that `isRequired` stays 0 throughout, would catch any block whose fields were mixed up during the rename.